The embarked-sale device search screen cannot narrow results by the app version each device last synchronized with. Operators want to pick a version and see only the devices last synced with it, to track which tablets still run old builds.

The search method already builds dispositivoEmbarcadaBusqueda from the screen's filters, including an equality filter on puntoVenta.puntoventaId. It then hands the search to plwDispositivoVendaEmbarcada.init together with the list and the paging component. Nothing in the method looks at the last-sync version, even though the entity carries versaoUltimaSinc. My fix is to read the selected item of the version combobox, cmbVersaoUltimaSinc. When an item is selected, I add an equality filter on versaoUltimaSinc using that item's value. When nothing is selected, I add no filter, so the current behaviour of listing the devices that match the other filters is kept.

An exact match fits better than a "like" search because the values are discrete version strings such as "1.0.1" and "2.0.0". The combobox still has to be declared and wired in the controller and the page. It also has to be filled with the distinct versions, which needs a look. A test should create two devices with different versions, select one version, run the search and check that only the matching device is listed.